In the web view activity, the methods that build JSON replies for the H5 page (the share result reply and the button-click notification) put their nested payload in a variable named jsonObject1. That name says nothing about its role, which makes these bridge messages harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now retuenResukt and notifyH5ClickBut each build an outer JSONObject with a "handlerName" key. They also build a second JSONObject, jsonObject1, which gets "type" and "result" in the first method and "handle" in the second. That object is then serialized with toString and stored under "handlerResult" in the outer object. The only issue is readability: jsonObject1 sits right next to jsonObject, and nothing in the name tells a reader that it is the handler result payload.

I'll rename it to handlerResult in both methods so it matches the key it is stored under. It is a local variable, so no other code needs to change. The keys, the values and the toString serialization all stay the same, so the JSON sent to the page is byte-for-byte the same. I'm leaving the misspelled method name retuenResukt alone, because other code may call it and renaming it is a separate, wider change. A test, if one is added, should check that the resulting JSON has the same keys, and that "handlerResult" is still a string rather than a nested object.